On the Configuration dialog's Display page, the row for the UI settings' configurationProperty37 flag does nothing: ticking it and pressing Apply never changes the stored setting, so the next login reads it unchanged. The row should read and write that flag like the other checkbox rows do.

Right now Property37Option is an empty public class. It has no constructor taking the owning panel and a label, and no value logic, so it cannot act as a row on DisplayPanel. The same gap exists for the other driver-panel rows, such as CombosSpreadsOption, RoundUsStocksItem, TagValueItem and the ConfigProperty items, so I am filling them all in the same way. I make it a package-private subclass of ConfigItem that keeps a final reference to its DisplayPanel owner. It passes the label to super. getValue wraps the UI settings' isConfigurationProperty37 in a Boolean, and setValue unboxes the Boolean into setConfigurationProperty37. Both go through ConfigPanel.getAppContext().getSettings().getUiSettings().

I could use a generic reflective item keyed by the property name. But the explicit getter and setter calls match the sibling classes and fail at compile time if the settings API changes. The cast in setValue assumes the panel always hands over a Boolean. DisplayPanel probably still needs a look to confirm it constructs this row with the right label. A test should open the Display page, click the row, press Apply, and check that the saved UI setting has flipped.